The activity tests only cover the home screen and a shared tweet link, so nothing checks that the Recent and Settings screens really work when opened from the app menu. I want coverage showing that choosing "recent" from the menu goes to the recent destination and lists stored downloads, and that typing into the search box narrows that list. I also want coverage showing that choosing "settings" goes to the settings destination, that every expected preference exists there, and that the version entry shows the stored version name. Without this, a broken menu route or a missing preference would go unnoticed.

Right now the activity test class starts the activity, gets the home screen, and checks menu visibility. It also has a test that feeds a shared tweet link into the home screen. That test clicks the download button and then runs its own wait loop. The loop sets a deadline 30_000 ms ahead, and while the downloads LiveData is still null or empty it idles the main looper and sleeps 20 ms. No test goes through the action_recent or action_settings menu items, so the navigation to those screens and what they show is untested.

I need that same wait in new places, so I'll pull it into a private helper, idleUntil, which takes a condition lambda and keeps the deadline, idle and sleep pattern unchanged. The tweet test then calls it with the condition "downloads are not null or empty." That gives the same behaviour with one copy of the loop. I'm keeping the polling approach over a callback or latch. Data arrives from Room and background work, and the existing test already depends on idling Robolectric's main looper while that work finishes. A fixed single idle would be flaky for database-backed lists.

For the recent screen I seed two rows through the DataManager, which I take from Koin with KoinContextHandler.get(). The rows are DownloadData entries with distinct URLs and the file names cat.mp4 and dog.mp4. Room probably rejects queries on the main thread, so I run the insert on a single-thread executor and block on get() before starting the activity. After that I click action_recent, idle, and assert that the NavHostFragment's current destination is recent_fragment. I take the RecentFragment as the child fragment manager's primaryNavigationFragment and wait until its recycler adapter reports exactly 2 items. Then I open the activity's searchView, type "cat" into its first child (which I assume is the EditText), and wait for the count to drop to 1. That assumption about child index 0 depends on the search view's layout, and I still need to check it. I cast the host and the fragment directly, so a wrong destination fails loudly instead of passing quietly. The explicit assertEquals after each wait matters because idleUntil gives up silently when the deadline passes.

For settings I click action_settings and assert the destination is settings_fragment. I then look up every preference key. Most come from string resources, such as the directory summary, app version, auto download, GIF download, quick download, codec fix, theme, feedback, help, update check, rate, share, more apps and recommended app. Three social links are literal keys: key_open_twitter, key_open_facebook and key_open_instagram. I assert each one with findPreference and pass the key as the message, so a failure names the missing preference. The app-version preference sits at index 1 in my list, and I check that its summary is "1.0". That value is meant to be the stored version name under the test configuration, and I still need to confirm that value.

Edge cases to watch: the seeded rows may still be present for other tests if the database isn't reset between them, and the search filter has to match on file name for "cat" to leave exactly one row. Both point to the test setup, which still needs a look. The new imports are EditText, DownloadData, RecentFragment, SettingsFragment, DataManager, KoinContextHandler and Executors.

The tests should pin down three things. The menu items reach the right nav destinations. The recent list reflects the database contents and the search query. And the settings screen includes every expected preference, with the version summary filled in.